The schema binding panel test checks that entering properties through the table viewer's add button works. It never checks the add button's state when the panel first opens. The test should also confirm that the add button starts out disabled. Otherwise a regression that leaves it enabled with nothing selected goes unnoticed.

In SchemaBindingPanelTest, the test opens the panel, gets the SchemaTableViewer through SchemaBindingPanel.getTableViewer, and then drives the add button with enter. It then checks what lands in properties under the empty key, for example "nullnullidString/a/id". Nothing in the test looks at whether the add button is enabled before that first entry. The expectation, probably set by the viewer's updateButtonState logic, is that add is enabled only when there is a selected item to add beside. That logic still needs a look to be sure. As the test stands, that rule could break silently.

I only need one extra assertion, placed right after the panel opens and before the first enter: viewer.getAddButton().isEnabled() is false. That also means importing assertFalse. I leave the existing entry steps and property checks unchanged. No production code changes. The point is to lock in the initial disabled state, without testing the later transitions in more detail.